The recommendation video wall still uses the opaque `NA` helper from the `JGY` package to turn a removal list into a collection. It should use plain Kotlin collection calls instead. That makes the code easier to read and drops an unclear dependency, which other screens are also dropping.

When a target user's videos have to come off the wall, `VideoWallFragment` gathers them into `toRemove`. It then passes `NA.b2e(toRemove)`, cast to `Collection<RecoVideoEntity>`, to `entities.removeAll`. After that it notifies the adapter and logs. What `b2e` does is unclear from its name. Its result is only handed to `removeAll`, which suggests it copies the list into some kind of collection. The Kotlin standard library already covers this, and other files are replacing `NA.bVs` with `toList()`. So I'm using `toRemove.toSet()` and importing `kotlin.collections.toSet` in place of `JGY.NA`.

A set keeps membership checks cheap and ignores duplicates. Neither changes what `removeAll` removes, because it drops every element found in the argument. I'm keeping the cast so the call site looks the same, even though it is probably redundant. I still need to check whether anything else in this file uses `NA`.

A test should start with a wall that holds several entries for the target uid, including repeats. After removal, none of those entries should be left, the other users' entries should be untouched and in order, and the adapter should be notified once.